The rule validation code relies on the old idiom of testing a value with instanceof and then casting it explicitly, sometimes casting the same object twice in one branch. This is noisy and easy to get subtly wrong when the tested type and the cast type drift apart. Now that the project targets a Java version with pattern matching for instanceof, the type checks in the validator, and in similar dispatch code elsewhere, should bind the narrowed value directly. Behaviour and error messages must stay exactly as they are.

Today validate(RuleSet) branches on the concrete rule kind: RESTRules, BulkDataRules, RecordRules, WebhookCollectionRules and ColumnarRules. Every branch repeats the class name in a cast. RESTRules is cast inline inside the for-loop header. ColumnarRules is assigned to a local c so the lambda that checks pseudonymized-versus-redacted columns can use it. The transform loop casts to Transform.Tokenize twice, once in the condition and once when the regex is compiled. None of this is wrong, but the repetition adds nothing, and a mismatched cast would only fail at runtime.

I'll switch each check to an instanceof pattern with a binding variable. For ColumnarRules I keep the name c, so the existing lambda and the rest of that branch read the same. A pattern binding is effectively final, so the lambda can still capture it. For Tokenize, the binding from the left side of && is in scope on the right side and in the body, so the null check and Pattern.compile both use it without casting. I considered a switch with type patterns, but it would need a newer language level, and it would change the shape of the if/else chain more than this cleanup needs. The same mechanical rewrite applies to BulkDataSanitizerFactoryImpl, SanitizerUtils.transformValue and the negated String test in AugmentProcessor. That negated case works because text is in scope after the early continue.

Semantics are unchanged. A null rule still matches no branch, exactly as before, and each error message stays as it is. Existing validator tests should still pass. They should cover each rule kind, the column conflict, an endpoint with neither pathTemplate nor pathRegex, and an invalid Tokenize regex that makes Pattern.compile throw.